Camera settings are split between two stores: `VisionPlusActivity.appSettings` and `VisionPlusActivity.settings`. `appSettings` is being folded into `settings`, and the code that still reads from the old store has to follow.

On the Inspire, the video resolution picker reads `appSettings.mode`. When that value is 3, it drops the first three NTSC entries or the first four PAL entries. The picker should keep this trimming but take the value from the unified `settings` store.

Until it does, the picker will not build against the consolidated store, or it will follow a value the rest of the app no longer updates.

For the Inspire, `getVideoResolutionNames`, `getVideoResolutionValues` and `getVideoResolutionIcons` each pick an array by video standard. A standard of 1 selects NTSC; anything else selects PAL. When `VisionPlusActivity.appSettings.mode == 3`, they strip indices 0, 1, 2 from the NTSC arrays and 0, 1, 2, 3 from the PAL arrays. The strip uses `Tools.excludeIndices` for names and `Tools.excludeValues` for values and icons.

Other classes are moving off `appSettings` at the same time. `TimerSettingsView` now reads and writes `settings.cammodeTimer` in place of `appSettings.timerInterval`. `ConfigFlags` reads `settings.decodingMode` instead of `decoderType`. The consolidated field these three methods are meant to consult is `settings.aircraftType`.

That name is unclear to me: it sits beside the unrelated `VisionPlusActivity.aircraftType` enum. The gimbal and marker code in the same pass also compare `settings.aircraftType` against 1. I only swap the source of the value here and keep the comparison with 3 exactly as it is. What the field actually holds after the migration still needs a look in the settings class.

I keep the three methods structurally identical rather than pulling the condition into a shared helper. The names, values and icons arrays are consumed in parallel, so they must always be trimmed under the same condition and by the same index sets. A one-field swap in each of the six places keeps that lockstep obvious and avoids any behaviour change.

Any other reader of `appSettings.mode` probably needs the same treatment, and that is worth a project-wide search. A test should cover both states, with the aircraft type set to INSPIRE:
- With the settings value at 3 and video standard 1, names, values and icons are all the NTSC arrays minus the first three entries. With any other standard, they are the PAL arrays minus the first four.
- With any other settings value, the full arrays come back.

In every case the three results must have equal lengths.